Several activities read the signed-in user's id through their own private helper named getUserId, which makes it read as a plain field getter. It obscures that the value is the account manager's currently active user, looked up fresh on every call, and it invites confusion with getAccount().getUserId() used elsewhere. The wanted outcome is that the reader screen, like the other activities, names this lookup for the active user, so anyone reading the sync, secret-key and comment code knows which id is sent.

In the reader activity, a private getUserId simply returns AccountManager.getInstance().getActiveUserId(). The screen calls it to seed mUserId in onCreate and again, fresh, each time marks and digests are synced through SyncBookMarkModel and BookDigestManager. It is also the fallback user id when mUserId is empty while the decryption key for the book is being requested. The name hides the fact that this is a live lookup of the active account. It also reads a lot like getAccount().getUserId(), which other screens use for a similar but separately sourced value. I rename the helper to getActiveUserId so it matches the AccountManager method it wraps. That is clearer than dropping the helper and calling AccountManager inline at each site, because the same short name is being used across the comment and book-info activities too.

This is a straight rename, so behaviour must stay the same. mUserId is still taken once at creation, the sync calls still ask for the current active user each time, and the fallback in the key request still only fires when mUserId is empty. I need to update every caller in this file, and a compile check will show whether any is left over. Outside this file, the other activities' helpers need checking separately. No new test is needed beyond confirming that the sync calls and the key request URL still carry the active user id.